The naming in the classic game mode is misleading. The fixed arrays called "projectiles" there really hold pickups: drops the player touches to trigger an ability, which expire shortly after they first appear on screen. Meanwhile the list called "pickups" holds placed level items, some of which end the level. The engine-wide per-projectile update hook also has a generic name even though it only updates real projectiles. Because of this, readers keep mixing up three different systems. I want the names to match what each thing actually is, with no change in behaviour.

Today ClassicMode keeps four parallel members named projectileKinds, projectileTimers, projectiles and projectileCount, each array sized 8. They are filled by the drop-spawning code, checked against the player's sprite in the collision pass, and when touched they call triggerAbility with the stored kind. updateProjectiles leaves a timer at 0 until the sprite is first visible, then sets it to 80 and removes the entry once it counts below zero. Those are pickups. The real projectiles live in GameEngine's projectileSprites, projectileX and projectileY pools, so the word "projectile" points to two unrelated things in the same class.

The field actually called pickups, an array of 40 SpriteData with its own count, is something else. It is filled from level objects of case 35, updated in the cameraMode loop, and drawn on its own in playMode 3. Some entries carry flag 2, which resets the count and calls advanceLevel. These are placed scene items, not drops. Finally, GameEngine declares an abstract updateEntity(int) and calls it from its projectile loop for every live slot that has not expired. ClassicMode and GameLevel both implement it by reading projectileSprites[index]. Calling that method "entity" hides that it runs once per projectile.

I do the renames in a fixed order because the names collide. The 40-entry list becomes sceneItems with sceneItemCount. Only after that is the pickups name free, so the 8-slot arrays can become pickupKinds, pickupTimers, pickups and pickupCount, and updateProjectiles and removeProjectile become updatePickups and removePickup. The abstract hook becomes updateProjectile, which now means exactly what it does. I could leave the hook alone and only rename inside ClassicMode, but then "projectile" would still be ambiguous at the engine level, and the hook name is where the confusion starts.

Everything here should be a pure rename. I have to keep the swap-remove semantics exactly as they are. In removePickup the count is decremented first, then the last slot is copied into the index. updatePickups does i-- after removing so the moved entry is checked again. The scene-item loop still passes the count before decrementing to GameUtil.removeSwap. The early return in the spawn path when the count equals the array length stays, so a ninth drop is still dropped silently. Draw order also stays the same: bgEffects, mines, then pickups, then the NPC and boss. The reset routine has to clear both counters, under their new names.

Other code has to move too. GameEngine's abstract declaration and its call site change. GameLevel's override changes its name, because it is marked @Override and would stop compiling otherwise. CampaignTest calls the hook directly, so that call changes. The same test reads the pickup count by reflection using the string "projectileCount". The compiler won't catch that string, so it must become "pickupCount", or the test fails at run time with NoSuchFieldException. I should search for any other reflective or string references to the old field names. There may be debug tooling as well, and that still needs a look.

For testing, the existing campaign test already covers what matters. Destroying enough flyers to spawn drops must leave the pickup count at exactly 8, the cap. Running one projectile update on a breakable tile must clear that cell and add one effect bit. If both still pass with the new reflective name and the renamed hook, and the full build compiles across both game modes, the refactor has not changed behaviour.